The series details view state factory no longer builds against the reworked shared VOD detail APIs that the movie details factory already uses. The Overview argument, the default image URL helper and the brand-logo resolution type have all been renamed. The series page needs to compile and show its overview, logo and brand logo the way the rest of the reworked details screens expect.

Right now VodSeriesDetailsViewStateFactory builds Overview with a subtitle argument. It gets logoUrl from imageUrlFactory.buildDefaultImageUrl(vodSeries.imageToken) and requests the brand logo with LogoResolution.BrandLogo(true). The movie factory now passes overview = … to Overview. It refers to the brand-logo resolution as LogoResolution.ResolutionBrandLogo, aliased locally to BrandLogo. So the series factory is out of step and will not compile. I'll rename the Overview argument to overview and switch logoUrl to the single-argument imageUrlFactory.buildImageUrl(imageToken). That call probably resolves to the default size, but I should confirm the overload's default so the series logo doesn't change size. I'll use ResolutionBrandLogo directly rather than adding an import alias, because only this one call site needs it.

The brand logo flag also becomes false here. In the movie factory that position is isWhite, so the series page will probably request the non-white variant while movies keep the white one. I need to check this against the series screen's background. The other constructor arguments, such as imageUrl at ImageSize.ORIGINAL, seasons and priceText, stay as they are. A test should build a series with a brand logo token and check that brandLogoUrl carries the non-white resolution. It should also check that logoUrl matches buildImageUrl for the image token and that the overview text comes from the current season's subtitle.